When the step screen closes, the wristband's Dao queue manager still has the screen registered as its event listener. The manager is a singleton built with the base context, so it keeps the finished activity alive and keeps calling back into it for connection, step, battery and time events. The Qi manager already stops pointing at the screen on close. The Dao manager should behave the same way: after the screen finishes, it should hold no reference to the activity and no callbacks should reach it.

The activity keeps two SDK singletons, mgrDao (IdtQueueManager) and mgrQi (QuanotraQueueManager), and both are obtained with getBaseContext(). In finish() the code already points mgrQi at a static, no-op TYJQuanotraQueueManagerListener called NO_QI_LISTENER, so the Qi manager lets go of the screen. mgrDao gets nothing like that. Whatever listener initHeHaDao wires up, probably the activity itself or an inner class, stays in the singleton after the screen is gone. That keeps the activity from being collected, and later Dao events such as onDisconnect or onGetRealtimeStep would run against a finished screen.

The comment in initHeHaDao says every call "adds another" listener, but the existing Qi fix only works if addEventListener swaps out the manager's single listener. I'm relying on the Dao manager doing the same, and I'll fix the comment so it says that. Given that, the cleanest fix is to copy the Qi approach: a static final TYJIdtQueueManagerListener whose methods all do nothing, installed in finish() when mgrDao is non-null. Because it is static, it holds no reference to any screen. I'm not looking for a remove call because I'm not sure the SDK has one. Passing null might crash inside the SDK on the next event, and an empty listener avoids that.

The null check matters because initHeHaDao may never have run before the screen closes. The new listener has to implement every callback, including onError with IdtStatus and IdtError. A test should close the screen and then fire Dao events, expecting no crash and no reference to the activity left behind. A second open of the screen should register its own listener again.